The onCreateView method of BaseHistoryFragment is harder to read than it should be. It has a redundant cast on the null parent passed to inflate, and the intent extra is held in a vague local called "temp". We want it cleaned up with behaviour left exactly as it is, so later work on this fragment is easier.

Right now onCreateView inflates getLayoutId() with a null parent cast to ViewGroup, then reads the "intent_type" extra into a local named temp. It overwrites pageType only when that value is non-zero, and the existing comment says 0 or absent leaves pageType at 1. The cast adds nothing. The two-argument inflate(int, ViewGroup) overload is probably the only one taking a null second argument here, so dropping the cast should still resolve to the same call, though I'll confirm it compiles without ambiguity. The name temp hides that the value is the intent type.

I'm renaming temp to intentType and removing the cast, nothing more. I'm keeping the non-zero guard rather than assigning the extra directly, because a direct assignment would turn pageType into 0 when the extra is missing. No other code should need to change. A test should check that pageType stays at its default when "intent_type" is absent or 0, and takes the extra's value otherwise.